The dialog button handler and its neighbours are typed against short, unclear function interfaces (l_2, k.s.b.a) and call them through a method named s. Kotlin code that passes ordinary lambdas, and Java callers of the dialog helper, need these handlers to accept the standard Kotlin function types. That lets button callbacks and the code listener be plain lambdas, and keeps the dialog code readable.

Today DialogButtonListener keeps its listener as an l_2 and its three button actions as k.s.b.a. In onClick it dismisses the dialog, passes the button code to listener.s(i), and then chooses the action by code, with -1 for positive, -2 for negative and -3 for neutral. I want a Kotlin helper to build this listener straight from its own parameters. Those are typed Function0<*> and Function1<Int, *>, and it falls back to a `{}` lambda or NoOpIntCallback.INSTANCE when an argument is missing. That only works if the constructor takes kotlin.jvm.functions.Function0 and Function1. So I am retyping the fields and constructor to those interfaces, and the listener call becomes invoke(i). I am not wrapping the new types in adapters, because that would keep the odd interfaces alive for no gain.

The same swap is needed in CancelDialogListener for its action and in NoOpIntCallback, which should extend Lambda, implement Function1 and return Unit.INSTANCE from invoke. LegendAdapter and LegendItemClickListener also need it, since they use the same interfaces. The action calls in onClick, below the listener call, probably still use the old method name and need a look too. Behaviour must not change: the dialog is dismissed first, the listener hears every code, and any code other than -1, -2 or -3 reaches only the listener. A test should click each button and an unknown code, then check the order of calls, which action runs, and whether the activity finishes.